The offset index built for delimited text input has no test covering Windows-style CRLF line endings or blank lines between records. If the stored byte offsets are off by even one byte per line, seeking back to a record lands in the wrong place. I want the expected behaviour pinned down: with CRLF input, a header row and a blank line, each record's offset is its exact starting byte.

The existing offset test checks that the second record starts at the first record's length plus two. Nothing checks delimited input where each line ends in two bytes, or where an empty line sits between records. Those are the cases where a reader that strips terminators and then counts characters could drift: it might count CRLF as one byte, or miscount the skipped blank line. I don't want to assume the delimited path is wrong, but I do want a test that would catch either mistake.

I'll write a small tab-delimited file in the temp dir: a header line "id\ttitle" (firstRecordHasTags=true), then "001\tCats", an empty CRLF line, then "002\tDogs". The ini maps column 1 to the id tag and sets RecordIDIndex=1 so the index is keyed by "001" and "002". I'll run RecordHandler.main with -cDelimited, -fo, input and output, then open the RecordOffsetIndex directly. The header is 10 bytes, so "001" must start at 10. Its line is another 10 bytes, and the blank line adds 2, so "002" must start at 22. These exact values pin down both the two-byte terminator and the blank-line skip. I'll write the file as US-ASCII bytes so the byte counts are fixed.